The payment details screen no longer builds. The shared widgets, the resource and test-tag helpers, the bottom-sheet fragment and the payment details presenter it relies on have all changed their names, parameters and state flows, and this screen still uses the old forms. Its sibling pages are being moved to the same APIs. This screen needs the same treatment so it compiles again and behaves as before. That means the amount field, both pickers, the memo field and both bottom sheets must still show the right values, report selections to the presenter, and show their errors.

The `PaymentDetails` composable collects several presenter flows: errors, amount, selected source, selected method and validity. It then draws an `AmountEditText`, two `BVListPicker`s, an optional memo `EditText`, and two single-choice bottom sheets. `PaymentDetailsPage` wraps everything in `BasePage`. Several external names it relies on are now gone or reshaped: the resource helpers, `BVListPicker`, `LoadingContainer`, `BasePage`, `AmountEditText`, the fragment's `show`, and the presenter's `onPaymentSourceSelected` and `onPaymentMethodSelected`. So the file fails to compile against the current project.

I want the smallest edit to this file. Where only a symbol's name changed, I alias it on import: `ofResource as resourceText`, `stringResource as appStringResource`, `StringResources.textUnitResource as fontSizeResource`, `widgets.center as LoadingContainer` and `basePage as BasePage`. That keeps the composable body untouched. The other pages moving at the same time take this approach too, so it stays consistent. Rewriting every call site would be a bigger and riskier change. Where the call shape really changed, I adapt the call instead.

`ListPicker` takes a `key`, which I fill from new sheet string resources. It also takes a `TextSource.TextStr` label, a `selectionMode` in place of `selectorState`, and `value` where `errorText` used to go. The old `title` placeholder argument has no counterpart, so I drop it. The `SelectorState` branches stay as they are. The only change there is the bottom-sheet item field, which is now `subTitle`, so the method picker still clears the subtitle of the selected item. The memo `EditText` now wants a `TextSource` label and a plain-string `helperText` where `placeholder` used to be. Both sheets call `showDialog`. The pay-from sheet passes the whole item to `onBottomSheetItemSelected`, and the method sheet passes only the id to `selectPaymentMethod`.

The amount field is the delicate part. `amountEditText` is driven by an `AmountController` that I build once inside `remember` and seed with text only when the value is greater than zero. So a zero or unset amount starts out empty. It reports through `onValueChanged` as before, and it also needs an `onFocusChanged` handler and `showCurrency`. The old call converted cents to dollars for both value and initial value. I now seed the text with `it.toString()`, so I still need to check whether the controller expects cents or dollars. Otherwise the displayed amount could be off by a factor of 100. `isError = isAmountValid` has no slot anymore, so the error comes only from `errors.amountError`. Also, `remember` has no key, so a later change to the presenter's amount will not re-seed the controller.

The presenter's flows have been renamed and reshuffled. Amount now comes from `loadingFlow`, the selected method from `progressFlow`, and the page's `personal` state from `pendingDialogFlow`. I need to confirm each of these against the presenter's declarations, because swapping two flows would compile fine and quietly show the wrong data. The comment above the amount field still says the field depends on `progressFlow`. That is now wrong, so I should update it.

To test this, the first goal is a clean build of this page together with its siblings. After that, a UI test should check these behaviours. The amount field appears only when the amount state is non-null, starts empty for zero, and shows the expected value for a known starting amount. Typing sends cents to `onAmountChanged`. The pickers show the empty, single-item and selected states for zero, one and several sources. The selected method appears without its subtitle. Picking from each sheet calls the right presenter method with the item or its id. Finally, the memo field is disabled until a payment method is selected.